The Firebase Sessions workaround only runs when tests start the app through Screen.launch(). Firebase Sessions binds its lifecycle service as the app starts, and Robolectric connects it with a null binder. Any test that builds an activity directly, such as a choose-venue screen test, or that never goes through Screen, can hit the crash on the SDK's thread. Every test that starts the app should get a working binder, however it starts.

Right now Screen.launch() handles this after the fact. It searches shadowOf(app).boundServiceConnections for connections whose class name starts with "com.google.firebase.sessions". It then calls onServiceConnected on each one with a Messenger binder on the main looper. That covers only tests that go through launch(). It also depends on the bind having already happened, which I take to be early in application startup. A test that calls Robolectric.buildActivity itself never gets the fix.

The better place is StubbedApp.onCreate, before super.onCreate() runs MyApp's startup. There I can register the binder up front with ShadowApplication.setComponentNameAndServiceForBindService, using the SessionLifecycleService component name and a Messenger(Handler(Looper.getMainLooper())).binder. Robolectric then hands that binder to whatever binds the service, including binds made before any test code runs. That is cleaner than patching connections by class-name prefix. Screen can then drop the loop and its ComponentName, Handler and Messenger imports, while keeping Looper and the content-provider startup. A test should pin this down by starting an activity directly without Screen and checking that the SDK thread does not crash.